When the page forwards its lifecycle and view-state calls (onResume, onPause, onDestroy, showLoading, hideLoading, showEmptyState and so on) to the section presenters and views, anything those presenters do next through members that several sections share is not tied to the section being called. It can spill onto the views of every other section the list has made. Each forwarded call should act as a call to one made section, so that its follow-on effects land on that section's own views only. The list's record of which section it is working on should also stay correct when such calls nest or throw.

Today PdpPresenter and PdpSectionsView guard each forwarded call with made<S>(). That helper only asks whether any section of type S is in the list's made set and passes isMade. isMade is true when the section's id is in made and making is either null or that same id. Outside createItem, bind and startSection, making is null. So at the moment the page calls, say, productInfoPresenter().onResume(), every made section passes isMade. Whatever that presenter then sends through shared members goes out unscoped and reaches all of their views.

The list already has the mechanism I need. Setting making to a section's id makes isMade true for that section alone, and isMaking routes calls sent to the page view to its own item. setSection and startSection already use it, but by hand: each sets making to the id, runs, and then sets it back to null. That has two problems. If one of those runs triggers another scoped run, the inner one resets making to null and the rest of the outer run goes unscoped. And if the section throws, making stays stuck on its id, which cuts every other section off from shared calls afterwards.

I will add within(section, call) to SectionList and implement it in PdpSectionList. It saves the outer value of making, sets making to the section's id, runs the call, and restores the outer value in a finally block. Bind and startSection will then go through within instead of their own set-and-clear, so all scoping shares one path. I am also widening the kdoc on isMade, isMaking and the making field to cover "calling" as well as making, binding and starting. The alternative would be to keep made<S>() and have each presenter filter its own output. That would spread the same check across every section, when the list already owns the notion of a current section.

In both forwarding classes, made<S>() becomes reach<S> { … }. reach looks for the first section of type S that isMade accepts and runs the block inside within for it. If none qualifies, it does nothing. The check is the same one made<S>() used, so a page call that arrives while the list is making another section still only finds that section, or nothing. within then nests under the outer scope and hands the outer scope back afterwards. One thing needs a look: because reach uses firstOrNull, a page call reaches only the first made section of a type. If more than one section of the same type can be made at once, I need to confirm whether the others should get the call too, and if so reach should go over every match.

Other implementations of SectionList, including test fakes, probably need a within as well. Any call sites that set making by hand elsewhere should go through it too. The forwarding methods in PdpSectionsView, such as showContent, also switch to reach so the two classes stay consistent.

Tests should pin down these cases. With two made sections sharing a view member, a page-level showLoading or onResume reaches one section's view and not the other's. Neither section is reached when its item has not been made. A within nested inside startSection or bind leaves making on the outer section after it returns. A call that throws inside within still restores the previous value, so isMade answers correctly for every section afterwards.